Several Android screens and adapters compare Build.VERSION.SDK_INT against bare API numbers such as 21, 19 and 7 when deciding whether to call newer platform methods. A reader has to remember which release each number means, and the checks are easy to get subtly wrong. The version gates should say which Android release they mean while keeping the same behaviour on every device.

In this activity, three methods gate platform calls on raw numbers. The WebView setup turns on mixed-content compatibility mode only when SDK_INT >= 21. The image preview launches with a scene-transition animation only when SDK_INT >= 21, so older devices do nothing. initStopWebAudio returns early when SDK_INT <= 7. These all work, but none of them says which release it targets. I plan to swap each number for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. Each comparison operator stays exactly as it is, so <= remains <=. Using the constants keeps the values identical, which means behaviour cannot change, and it lets lint connect each check to the API it guards.

The same pattern appears in other files. TaskPassPunchActivity and DiscoverSmallMenuAdapter use 21. IntroduceEventsFragment uses 19 (KITKAT) and also passes a literal 2 to setMixedContentMode, which I will replace with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The rest of the project probably has more of these checks and still needs a search. There is no new logic to test. It is enough to confirm the build compiles, and a lint run could confirm that no raw-number version checks are left.